Several screens, including PaiFragment, ForumFragment, the wallet activities, SearchCityActivity and SetBakNameActivity, call library members through single-letter names. Examples are a request type `v` in network callbacks, `b(0, 0)` on toolbars, `a()` on the root scroll layout, and `a(...)` on a view pager. These names are unclear, and probably do not match the public APIs of the libraries the project builds against. The code should use the libraries' real public names so it builds and reads plainly, with every screen behaving exactly as it does now.

In PaiFragment, `initListeners` calls `paifragment_tool_bar.b(0, 0)`. The `onError` callback of `recommendPresenter.listReplies` takes a `v request`, imported as `com.squareup.okhttp.v`. The two preload and release paths call `slRoot.a()` and then `setScrollY(0)` when `getScrollY()` is below `getMaxScrollY()`. From the call sites I read these as the Toolbar's absolute content insets, OkHttp's `Request`, and an abort of an in-progress scroll. So I plan to use `setContentInsetsAbsolute(0, 0)`, `Request`, and `stopScroll()`.

I am renaming at the call sites instead of adding wrapper methods or aliases. Wrappers would keep the unclear names alive. Every caller already knows the real meaning, so a one-to-one rename keeps behaviour identical. I still need to confirm that the custom scroll layout behind `slRoot` and `sl_root` actually exposes `stopScroll()`. I also need to confirm that the `ApiResultCallback` base class declares `onBefore` and `onError` with `Request`. If it doesn't, the `@Override`s will fail.

The same pattern appears in ForumFragment, which also has `vp_content.a(...)` in place of `addOnPageChangeListener`. It also appears in the wallet purchase and recharge activities, MyAssetBalanceDetailActivity, SearchCityActivity, SetBakNameActivity, and probably more files. Those all need the same treatment, or the mix of names will keep the build inconsistent.

Tests should pin down a few things. Toolbars should end up with zero insets. Error callbacks should still show the failed state with the given code. A partially scrolled root should stop and reset to 0 before preload. When scrollY already equals the maximum, the current tab should be handled instead.